The FFI wrapper functions in this class each start with the same two dead lines. One reads `DrmAgentError.ERROR_HANDLER` into a local that nothing uses. The other calls `getClass()` on `UniffiLib.Companion` and throws the result away. The same kind of no-op companion access turns up in the rust-buffer helpers and in the string converter. Those lines add noise to every binding and make readers wonder whether they do something. They also keep an empty companion class and an unused constant alive for no reason. I want the dead code and its unused holders cleared out, with no change to the calls themselves.

Every public wrapper here, such as `issueAuthKey`, `openVideoStream`, `closeVideoStream`, `getBookmarks` and `keepaliveSession`, opens the same way. It stores `DrmAgentError.ERROR_HANDLER` in a local `errorHandler` that is never read. It then builds a `UniffiRustCallStatus`, evaluates `UniffiLib.Companion.getClass()` and discards the result. After that comes the real work: fetch the library through `DrmCyreRio.agent.getValue()`, encode the string argument, and call into the native side. `checkStatus` has the same stray `errorHandler` local at the top of its try block. The two preamble lines play no part in any of this.

Neither line has a visible effect. `ERROR_HANDLER` is a `public static final int` set to 0, so it is a compile-time constant. The read has no side effect, and the value is never used. `UniffiLib.Companion` is an interface field holding an instance of an empty `final class Companion`. Calling `getClass()` on it yields a `Class` object nobody uses. Because the field is already initialised with the interface, touching it does nothing further. The library itself is obtained lazily through `DrmCyreRio.agent`, not through the companion. So removing both lines cannot change when the native library loads or how errors come back. Errors still flow through `status` and `checkStatus`.

I have two options. I could delete only the statements and keep `ERROR_HANDLER` and `UniffiLib.Companion` in case something else needs them. Or I could delete the holders too. The holders carry no data or behaviour: an empty nested class, a field pointing at it, and a zero constant. Leaving them around invites someone to copy the pattern again. So I remove the constant from `DrmAgentError` and the `Companion` field and class from `UniffiLib`, and `DrmAgentError` becomes an empty abstract exception. Before doing that, I still need to search the whole project for any other reader of `ERROR_HANDLER` or `UniffiLib.Companion`. The compiler will catch any I miss.

The same pattern lives elsewhere, so it has to go in the same pass. `RustBufferOps.alloc` and `RustBufferOps.free` both call `UniffiLib.Companion.getClass()` before the native call. Their error paths also call `RustBuffer.Companion.getClass()` just before `free(errorBuf)`. `StringConverter` does the same in its `finally` before `RustBufferOps.free(value)`. Only the `UniffiLib` companion is being deleted, so those two sites would fail to compile if left in. The `RustBuffer.Companion.getClass()` calls are dropped too, because they are equally inert. `RustBuffer.Companion` itself stays, since the wrappers here use it through `RustBufferOps companion = RustBuffer.Companion`.

I need to leave a few things alone. The `status2` naming in `notifyPlaybackFinish` and the second overload that already uses `status` stays as it is. The lines that only check parameters are untouched: `Intrinsics.checkNotNullParameter` and the `ValueConverter` locals at the top of `issueAuthKey`, `getDownloadUrl` and `getSessionSettings`. Functions wrapped in try blocks, such as `urlWithAccessToken` and `checkStatus`, keep their structure. Only the dead local goes.

No new behaviour comes with this, so tests only need to pin down that nothing moved. One test should round-trip a string through a wrapper like `urlWithAccessToken` or `getDownloadUrl` and check the returned value. Another should check that a failing native call still surfaces through `checkStatus` as the same exception type. A third should cover `RustBufferOps.alloc` and `free`, making sure a failure status still throws "Unexpected CALL_ERROR" after freeing the error buffer. A build against the edited `UniffiLib` and `DrmAgentError` confirms that no reference to the removed members survives.